On a knowledge track's quiz that is graded question by question, the quiz segment is reported as completed after every answer the server accepts, not only after the last one. Because of this, the track can treat an item as finished partway through the quiz. Also, answer responses that arrive after the user has moved to the next question can be applied to the wrong question. The wanted behaviour is that each accepted answer marks the question it was sent for, and the segment is reported completed once, when the final question's answer is accepted.

In QuizManager, when an answer is submitted in per-question grading, the code marks the current question as submitted and calls submitKTAnswer. The success callback then reads the live state through getCurrentQuestion() and currentIndex. That value is read when the response comes back, not when the answer was sent. If the user has already moved forward, the wrong question gets marked answered, and the "is this the last question" check runs against the wrong index. For knowledge tracks there is a worse problem. The branch without a course item calls the listener's segment-completed hook on every accepted answer, with no check that this was the final question.

My fix is to capture the index at submit time as a final local, submittedIndex. The success path then marks that question, and it decides "last question" from that index for both the course-item branch and the track branch. The track branch should report onSegmentCompleted only when submittedIndex is the last question, and otherwise just refresh. I considered two other approaches. One is to block moveToNext until the response arrives, which would make navigation feel slow. The other is to re-check currentIndex inside the callback, which still races with navigation. Capturing the index avoids both problems and keeps navigation free. The error path, which resets the submitted flag, needs a look so that it also uses the captured index and not currentIndex.

The test goes in QuizActivityTest. It switches the stub's "kt-quiz" to grade_at_end = false and clears the current attempt for the track item, then loads it through trackItemQuiz(31022). It builds a QuizManager with a listener that counts refreshQuiz calls and, in onSegmentCompleted, records manager.getQuestionNumber(). The course item id is NO_VALUE, so the track path is taken, and getActivity returns null. For each question it picks the first answer (sorting questions are left as they are), marks the question answered, submits, and waits until the refresh count equals the number of answers sent. Then it moves to the next question. Completion must be recorded exactly once, at the last question number, so the list equals a single entry of the question count. The finally block restores grade_at_end and removes the attempt, so other tests are not affected.

This test waits for each answer before moving on, so it pins down "last answer only" but not the race on its own. Capturing the index is what makes the result correct even when a response lands after the user has moved on.